The SQLite open-helper plumbing (factory, configuration, callback, framework helper) uses opaque names like a_2, b_2, Fr, d_2 and i_2 with single-letter fields and methods. That makes the database setup and its no-backup and data-loss flags hard to read, test or maintain. The code should say what each piece is.

Today AdOverlayHelper implements j0.a_2 through a method a that takes a Fr configuration. It reads the fields e, f, g, c and d, which are the context, name, callback and two booleans, and builds a k0.i_2. The test checks helper.d, helper.f and helper.g against "ads.db", true and false. Nothing here tells a reader that f means the no-backup directory and g means data loss on recovery. I am giving them readable names: OpenHelperFactory.create, OpenHelperConfiguration, OpenHelperCallback and FrameworkOpenHelper. The fields become name, useNoBackupDirectory and allowDataLossOnRecovery.

I am keeping the behaviour exactly as it is and only renaming. Every user has to move in step: NoBackupOpenHelperFactory, TaskDispatcher's branch 15 (including the writeAheadLoggingEnabled field), and the tests that build callbacks and configurations. The Fr import disappears everywhere. Because AdOverlayHelper already has a create() overload with no arguments, the new create(configuration) has to be a distinct overload. In this test I want to pin down that name and both flags pass through unchanged to the framework helper.